When the IMA pre-roll helper gets more than one ads response from the loader, only the most recent AdsManager is kept. A LOADED event from an earlier manager then calls start on the wrong manager, so that earlier ad never starts. Earlier managers are also never destroyed on release, so they leak. Each loaded ads manager should be started by its own LOADED event, and every manager created during the pre-roll's lifetime should be cleaned up when release is called.

Right now onAdsManagerLoaded overwrites the single adsManager field and registers the ImaPreRoll itself as the event listener. onAdEvent reacts to LOADED by handing the ad to adPlayer and calling adsManager.start() on whatever the field holds at that moment. If a second AdsManagerLoadedEvent arrives before the first manager's LOADED fires, the first manager's event starts the second one, and the first is left idle. release() only destroys the field's current value, so any earlier manager is never destroyed.

My fix ties each event to the manager that produced it. In onAdsManagerLoaded I capture the manager in a final local and register an anonymous listener that forwards to a private handleAdEvent(event, manager). I don't rely on event.getAd() or any other lookup to find the source manager. I keep the public onAdEvent, since the class still implements AdEvent.AdEventListener, and let it delegate using the latest manager. The adsManager field stays for that path. All created managers also go into a list so release() can destroy each one and then clear the list. The existing null check becomes unnecessary, and calling release twice does no harm to the list.

Other parts of the class, or callers, may still use adsManager directly. That needs a look. A test should load two managers in a row and check that each LOADED event calls start on its own manager only. It should also check that release destroys every manager exactly once and still releases adsLoader and adPlayer.